The worker that posts an advice notification calls a catch-all helper, MiscHelpers.requireType, for its not-null checks on notification actions, invisible actions and persons. It is hard to tell what that call does. The check should read as the standard Kotlin not-null check, with behaviour unchanged, matching the cleanup of merged helper classes elsewhere in the app.

In QuoteWorker, three spots build notification extras. They are the actions loop, the invisible-actions bundle when its size is greater than 0, and the persons loop when sdkVersion is at least 28. Each spot takes the first element, passes it to MiscHelpers.requireType, and then throws null. The helper's name says nothing about the check it performs, and related helper classes such as Checks and x3.a_2 are being pared down to what they really hold. Other classes are moving to ResultKt.throwOnFailure and Intrinsics.areEqual / checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on each element directly, rather than add another wrapper. I should check that requireType is really a plain null check, so the swap doesn't change what gets thrown.

The control flow stays as it is. The throw null after each check still runs whenever its spot is reached with a non-empty list, so those paths still fail as before. I'm only replacing the helper call, and I'm not taking on that quirk here. Whether MiscHelpers can lose requireType afterwards depends on other callers and needs a look. A test should post a notification with empty actions and persons lists and confirm the builder still completes.